The legend table in the tree view sizes itself wrongly. On the first layout pass the colour swatches get zero width, and on later passes they take their width from whatever row height the previous pass left behind, so they lag a step behind font changes. When category label wrapping is on and the target's categories change, the legend also keeps wrapped lines from categories that no longer exist. Those stale lines make the legend taller than its content. The swatch width and the legend height should always match the current font and the current target categories.

The layout method in LegendTableRenderer sets mSwatchWidth to half of mRowHeight. It does this near the top, before mRowHeight is assigned from fontMetrics.getHeight() further down. The swatch width therefore comes from the previous call's row height, or 0 on the first call, while the height uses the new value. Moving the mRowHeight assignment up looks tempting, but the existing comment stresses that row height is set only after the width is computed. I don't want to disturb that order or anything that might read mRowHeight during the width calculation. Computing the swatch width directly as fontMetrics.getHeight() / 2 gives the same value the refreshed row height would produce, and it leaves the order alone.

The second problem is in the wrapping branch. When the legend rewraps the labels itself, either because it isn't using wrapping from the tree renderer or because the view type is 2, it adds lines to mCategoryLabelsWrapped for each target category. It never empties the collection first. calculateCategoryNumberLines counts every stored line, so lines from categories that have been removed or renamed still add rows to mSize.height. Clearing mCategoryLabelsWrapped before the loop fixes this. I clear only inside that rewrap branch, because when the tree renderer supplies the wrapping, the collection is probably filled from there and must be kept.

Tests should check three things. The swatch width is non-zero and equals half the font height on the very first layout. Changing the legend font updates the swatch width in the same pass. After switching to a target with fewer categories, the height counts only the current wrapped lines. I'll also fix the missing colon after CategoryWidth in ClsTableInfo's toString while I'm there.